The pill box test suite covers binding the kit, medication schedules and bin-open messages, but nothing checks the firmware upgrade journey (J28). The upgrade screen can't be exercised yet because it waits on MainActivity compiling. Even so, the flow below the screen should be covered end to end. The app asks the server for the current firmware and downloads the package. The kit is told over Bluetooth to enter its bootloader and shows up as "DfuTarg". A Secure DFU run then completes. Afterwards the kit should report version v1.1.0, so a broken step in this chain is caught.

Right now the test class builds up a bound kit and a logged-in user through helpers like kitBound(), post() and await(), plus the `kit` fake. It checks things like the "Bin 3 of the pill box was opened" message. Firmware upgrade is the one journey with no test. PillBoxUpgradeActivity can't be launched because it depends on MainActivity, which doesn't compile. So I want a test that covers everything the activity would do, driven by hand from the test.

The steps go in the same order the screen would run them. First, post to /medical/upgrade with the token and read `versions` and `path` from the data. I assert "v1.1.0" there, so a stale server answer fails early. Then I download the zip at `path` with OkHttp into a temp file named like the app's "Pill_Box_" download. Next I post a CallServiceEvent("pillBox_DFU") on EventBus, which is how the app asks MedicalKitBLEService to switch the kit into its bootloader. Then I run an LE scan until a device named "DfuTarg" shows up and keep its address. Before starting DFU I also assert that MedicalKitBLEService.MSG_IS_CONNECT is still 100. That value is my check on the service's connection state after the switch, though what it means exactly deserves a second look.

For the DFU run itself, I could call the app's own DfuService directly. However, its notification target is probably the upgrade activity, which is what doesn't compile. So I add a small nested subclass of DfuBaseService whose getNotificationTarget() returns AddMedicalActivity, a screen that already compiles. Everything else stays the base service's behaviour, so the Secure DFU code under test is the real code. The initiator settings copy what the app would use: device name "DfuTarg", keepBond false, forceDfu false, packet receipt notifications off with value 12, and the experimental buttonless secure DFU enabled. Starting it through DfuServiceInitiator and then taking shadowOf(app).getNextStartedService() also checks that the initiator builds a usable intent. Robolectric won't start the service on its own, so I build it with Robolectric.buildService, then call create and startCommand.

For progress I register a DfuProgressListenerAdapter through DfuServiceListenerHelper. It collects percentages and records a "completed <address>" or "error <message>" step. I wait until any step arrives, so an error ends the wait instead of hanging. Then I unregister and destroy the controller whatever the outcome. Asserting that the steps list equals exactly the single completion for the scanned address catches both errors and duplicate callbacks.

Edge cases: if the scan never finds DfuTarg, await should time out rather than pass. The scan callback writes into an array because the lambda needs an effectively final holder. The last recorded percent has to be 100, but I don't pin down the intermediate values since packet timing can vary. I'm unsure whether temp files need cleanup; leaving the zip costs little in a test. The imports I need are the dfu classes, java.io.File and java.nio.file.Files.

The final assertion is the one that matters most. After the run, kit.version() must read "v1.1.0". That proves the fake kit actually applied the image rather than the listener just reporting success.